Naming is muddled around automatic login. The class that builds the stored-account login request (action 46, or 62 for a guest) is called a controller, even though it extends BaseRequest and only describes a request. The field in AutoLoginController that holds the running RequestRunner is also called loginController. That leaves three different things with "controller" in their names. Readers can easily take the field for a screen controller, or the request for something that drives UI. Rename them so that each name says what the thing is.

AutoLoginController waits 3000 ms and then starts a login. For a guest account it builds an AccountLoginController with encrypt type 4 and action code 62. Otherwise it uses action code 46 and passes the stored token. Either way it wraps the request in an ApiRequest, starts a RequestRunner, and keeps that runner in the public field loginController. The request class extends BaseRequest<Object> and its only job is to describe a request. The stored object is a runner, not a controller. Because the screen itself is AutoLoginController, the word "controller" ends up in three places that mean three different things.

I'm renaming the request class to AccountLoginRequest, in the same package, with its constructor signature unchanged. I'm renaming the field to loginRunner to match its RequestRunner type. Keeping the old class as a deprecated subclass would be gentler, but it would leave the confusing name visible. This is a plain rename with no change in behaviour, so I'd rather update the callers.

The field is public, and the class is probably referenced elsewhere. I still need to search the project for other uses of AccountLoginController and of the loginController field: other screens, any code that cancels the runner, reflection, or keep rules that name the class. Every one of them has to follow the new names. Behaviour must stay exactly the same: the action codes, encrypt type, URL, config and the 3000 ms delay are untouched. A test should check two things. After the delay, the right action code (62 or 46) is sent for each account kind. The started runner can then be reached through loginRunner.